The collage cell no longer builds because the single-tap callback it implements on ImageViewTouch, including its misspelled name, does not match the image view's current API. Tapping a cell must still open the image chooser so users can pick a photo for that collage slot.

ImageViewTouchCollage implements ImageViewTouch.OnSigleTapConfirmed, registers itself through setOnSingleTapConfirmedListener, and overrides onSigleTapConfirmed(MotionEvent), which calls choiceImage(). The image view library it builds against now offers the single-tap hook as OnImageViewTouchSingleTapListener, set through setSingleTapListener. Its onSingleTapConfirmed() takes no MotionEvent. The old names no longer resolve, so this class has to move to them. This looks like part of a wider dependency and toolchain update; elsewhere, synthetic view imports and the WebView app-cache settings are also being dropped.

I am only renaming the interface, the setter and the override. The handler never read the MotionEvent, so losing the parameter costs nothing, and writing a wrapper gesture detector would duplicate what the library already does. The other interfaces stay untouched: OnLongClickListener, OnClickListener and the activity-result listener. Double tap stays disabled, so a single tap is probably not delayed by double-tap detection. A test should confirm that a single tap on the image view still calls choiceImage(), and that long press and the imageChoice click still work.